Each form request class writes its request code as a bare number, such as 101 for the file browser, and writes it twice: once in launch and once in startActivityForResult. The two copies can drift apart, and collisions between classes are hard to spot. Give each code a single named definition that both call sites use.

Right now ActivityFileBrowserRequest passes the literal 101 to launchRequest and again to startActivityForResult in onLaunch. The other request classes do the same with their own numbers: 100 for camera, 102 contact picker, 105 sketch pad, 107 credit card, 111 repeat section, 113 sketch pad map, 115 document picker, 116 image picker, and 200 for the launch-camera dialog. A few of them even carry comments promising that the two literals agree. Nothing enforces that, so a typo would send the result back to the wrong handler or to none.

I'll define named constants such as REQUEST_ACTIVITY_FILEBROWSER, probably in AbstractRequest or somewhere all subclasses can reach, and keep the same numeric values so dispatch behaves as before. Defining a constant per class would not let me see duplicate codes across classes, and one shared place does. The comments that exist only to promise the literals match become pointless, so I'll drop them. Whatever dispatches results by code, probably in AbstractFormActivity, still needs a look to make sure it reads the same values. A test should check that the constants stay distinct and that each request launches and starts with the same code.